CompassFragment no longer compiles against the reworked MYBaseFragment base class. The base class now names its hooks differently: a view-model provider, a top-bar visibility switch, and a binding field. The compass screen needs to follow that shape, as the other fragments do, so it builds again and behaves as before. That means no top bar, a translucent light status bar, and the rotating compass.

The compass fragment still overrides an abstract `viewModel` property getter and `isHeaderVisible()`, and it reaches its layout through `binding`. The shared MYBaseFragment has changed. The sibling fragments (Magnifier, NetDiagnos, TestTab, PhoneInfo) now override `provideViewModel()` and `shouldShowTopBar()` and use `mViewBinding`, so this class is probably the one left broken. I'm renaming rather than adding a compatibility shim in the base class. Every sibling is moving to the new names, and keeping two vocabularies alive would hide which contract is real.

The behaviour must stay identical. `shouldShowTopBar()` keeps returning false. `provideViewModel()` returns the same Koin-injected `vm`. The setup in `onActivityCreated` keeps assigning page, viewModel and lifecycleOwner on the binding and keeps wiring the header back listener. The sensor callback still rotates `compass` around its centre, only now through `mViewBinding`. I should check that `mViewBinding` is initialised by the time `onActivityCreated` runs, probably since the view already exists then. A quick manual check would confirm the top bar stays hidden and the needle still rotates with heading.